The app models for manga, chapters and reader pages have been reshaped: several fields are renamed and others replaced. The mapper that turns stored downloads back into app models still fills in the old fields, so the downloads code no longer builds. Offline reading has to keep working, so the downloads mapping needs to line up with the current app models.

ModelMapper builds app objects from the Room rows. For a UserManga it fills in uuid, name and isLtr, sets every other field to null, and adds the default chapter pass and count info. The nulled fields are still the old ones: mangaSummary, mangaStatus, authors, coverImage, bannerImage, mangaAge, isFree, ratPercentCount, likePercentCount and bookmarkCount. Manga now takes slug, image, publisher, creators, description, tags, backgroundImage, chapters, latestChapters and releaseSchedule instead. A stored manga row carries none of these, so null is still the honest value for each of them. The chapter field expirationDate is now downloadExpirationDate, and in ChapterPageDetails orderedPages is now pages.

I am keeping the Room entity's expirationDate column as it is and only mapping it onto the new app field. Renaming the column would force a migration for no gain. The comment about sorting also has to name pages, because the page mapper keeps input order and depends on the caller passing rows already sorted. DatabaseRepository already reads chapterPageDetails.pages and treats each index as the page's order number, so the read path has to return pages in that same order.

The other direction still needs a look. buildDbUserManga and buildDbUserMangaChapter probably read fields from the old model and need the same treatment. A test should check three things: that a stored chapter round-trips with its expiration date landing in downloadExpirationDate, that the pages come back in stored order, and that a rebuilt manga keeps uuid, name and isLtr with the new optional fields null.